The in-app web view gives every page it shows the same script bridge: brand and goods pages, the payment callbacks, the screen-closing call, profile editing and sign-in. If a user follows a link from one of our own h5 pages to another site, that site's script can still open app screens, fire the payment broadcast or close the activity. Only pages served from the app's own h5 sites should be able to use these calls. Other pages should still load and display normally, but their calls should do nothing. This keeps unrelated sites from driving the app.

Right now the activity registers several bridge classes, BrandsPager, Cmbc, Goods and the one holding myinfo and sign. Each annotated method acts as soon as it is called. list and listAll open SearchBrandScreen. listGoods looks the brand up through Config.categoryDao. Cmbc.pay sends a broadcast with the payment status, and load sets ORDER_PAY_OK. Goods.detail and Goods.finish open a goods detail screen or close the activity. myinfo and sign open their screens. Nothing checks which page is loaded, so once navigation leaves our sites the new page inherits the whole bridge.

I want the decision tied to the page that is currently loaded, and the WebViewClient already hooks onPageStarted for the signUrl title handling. That is where I will record whether the new URL's host is one of our two h5 hosts, in a boolean field, mOwnPage. Each bridge method then returns early when the flag is false. I could ask the WebView for its current URL inside each method instead. But bridge calls probably arrive on a thread other than the UI thread, and WebView methods should only be touched from the UI thread. So I keep a plain flag and mark it volatile, because it is written on the UI thread and read from the bridge thread. Removing and re-adding the interfaces on every navigation is another option, but it is clumsier and the change only takes effect on a later load. A guard in each method keeps the rule next to the code it protects.

For the host check I parse the URL with Uri.parse and compare getHost() exactly against the two host names. A URL with no host gives null, which does not match, so the flag ends up false. That is the default I want. The comparison is exact rather than a suffix match, so look-alike hosts that merely end with our domain do not pass. The scheme is not checked, so both http and https pages on those hosts count as ours. Because the flag is set at page start, a call made during the short window before onPageStarted fires for the new page is judged against the previous page. I will keep that in mind rather than try to close it here.

The guard goes into every bridge method, including myinfo and sign in the last class, so none is left open by mistake. Blocked calls return silently with no error or toast. A foreign page gets no feedback, and our own pages behave exactly as before. The initial load of Config.JS_WEB_PATH is probably on one of our hosts, so the hub page should keep working. The test will confirm that.

The existing hub test is the right place to pin this down. I fetch the registered "brands" interface from the shadow WebView and run the successful page-load client callbacks. Then listAll should start SearchBrandScreen. After loading a page on an unrelated host, a second listAll call should start no activity at all. That checks both that our own pages keep the bridge and that foreign pages lose it.